The helper that reads activity meta-data in the splash activities is misspelled as `getMeteValue`. Its locals are also named `appInfo` and `appIdObj`, which suggests it reads the application's meta-data or an app id, but it actually reads the activity's own entry for any key. The names should match what the helper does so readers aren't misled. Behaviour must stay the same.

Right now `getMeteValue` looks up the `ActivityInfo` for `getComponentName()` with `GET_META_DATA` and fetches the key from its `metaData`. It returns the value's `toString()` when the value is non-null, and otherwise falls back to `defValue`, including when `NameNotFoundException` is caught. The doc comment in the custom splash already says it reads the activity's manifest entry, not the application's. The names are what mislead: "Mete" is a typo, `appInfo` holds an `ActivityInfo`, and `appIdObj` is just whatever value the key maps to, such as `BaiduSplashKey` or `LauncherActivity`. I'm renaming the method to `getMetaValue` and the locals to `activityInfo` and `value`.

The method is private, so renaming it means updating its call sites within each class. That covers the `BaiduSplashKey` read here. SplashActivity has an identical copy, which I'm renaming together with its two callers. I could pull both copies into one shared helper, but that changes structure beyond a pure rename, so I'm leaving it out. A null `metaData` would still throw before the null check, and this rename doesn't touch that. Nothing observable changes, so a successful build is the main check. A test could also confirm that both keys still resolve to their manifest values and fall back to "null" when absent.